Tapping a tour item can crash the app when the tap lands while the list is being updated, or just after the item was removed. The item's position is then not known. Such taps should be ignored quietly, and normal taps should keep logging the view and opening the tour. The same crash exists in the other list adapters.

In TourAdapter's view holder, onClick calls getAdapterPosition() three times. It uses the result to index tourDataSet for the Answers content-view event (the title, plus the position as content id) and again to serialize the model to JSON for tourItemListener.onTourClick. While a layout is pending, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so tourDataSet.get throws. Calling it several times also lets the logged item and the opened item differ in principle.

I read the position once into a local and return early when it equals NO_POSITION. Every later use then reads that local. I prefer ignoring the tap to clamping or falling back, because any fallback would open the wrong tour. The calendar, article, jurusan, facility, faculty and event adapters get the same guard. A test should check that a click at NO_POSITION neither logs nor calls the listener, and that a normal click passes the item's JSON and its position.